The order list screen crashes when a shop stage that is active right now has no rule list in the response data. It should tolerate a missing rule list, simply contributing no game rules for that stage, so users can still open the list without it failing.

In the loop over `shopstagebean.getData()`, each non-null stage whose `getStartTime()` is at or before now and whose `getEndTime()` is at or after now gets its rules walked by index, building a `GameRuleBean` per non-null entry. The inner loop calls `getRuleList().size()` straight away, so a stage whose rule list is null probably makes this throw a NullPointerException during parsing. Null entries inside the list are already skipped; only the list itself is unchecked.

I'll put the null check on `getRuleList()` into the inner for-loop condition, ahead of the size comparison. Short-circuit evaluation means a null list ends the loop at once and processing moves on to the next stage, without wrapping the body in a new if block. Whether an empty list should be treated any differently still needs a look, but it already iterates zero times. A test should feed an active stage with a null rule list next to a normal one and confirm that no exception occurs and that only the normal stage's rules are produced.